The generated binding for the detailed order route item leaks. The callback it registers on an observed field holds a strong reference to the whole binding. When a long-lived observable outlives the screen, the binding and its view hierarchy cannot be garbage collected. The observable should no longer keep a dead binding alive, and rebinding for live bindings should work exactly as it does now.

Today mFieldCallback is an anonymous inner class of OrderItemRouteDetailedBindingImpl. On a property change it sets bit 0x2L in mDirtyFlags under a lock on the binding and then calls requestRebind(). Because it is an inner class, it holds an implicit reference to the enclosing binding. Any observable it is registered on therefore keeps the binding, and probably its views, reachable for as long as the observable lives. I plan to build the callback in a static factory that captures only a WeakReference to the binding. When the callback fires it resolves the reference. If the binding has been collected, it unregisters itself from the sender and returns. Otherwise it sets the same dirty bit under the same lock and calls requestRebind() on the binding, so live behaviour is unchanged.

I prefer a static method to a named inner class, because a named inner class would still capture the outer instance. I am not relying on manual unregistration, because callers can forget it. mListCallback directly below is also an anonymous inner class and probably has the same problem. I leave it as it is for now and will check it separately. Tests should check that a change on a live binding still sets bit 0x2 and triggers a rebind. After the binding is dropped and collected, the next change should remove the callback from the sender, and the binding should not be retained.